The descriptor-assignment code in the proto classes still casts values returned from the descriptor lists to Descriptors.Descriptor or enum descriptor types. Those lists are already typed, so the casts are redundant noise. They should go, so the generated-style code reads cleanly and raises no compiler or IDE warnings.

In NotificationDescriptorAssigner the assigner stores the file descriptor. It then reads message type 0 back through NotificationProto.getDescriptor().getMessageTypes().get(0) and casts the result to Descriptors.Descriptor before assigning internal_static_Notification_descriptor. I expect getMessageTypes() already returns a list of Descriptor, so the cast changes nothing at runtime. It only flags as redundant. The same pattern appears in the PDADetails, Decimal, SmartPurseDetails, KBAQuestion and AccountDetailsV2 assigners, and in the AccountStatusV2 enum's getEnumTypes and getValues calls. I want to clean them all up consistently rather than file by file.

Dropping the cast keeps the index, the order of assignment (descriptor before the getDescriptor read) and the accessor name array "Title", "Message" untouched, so behaviour is the same. Where a file imports Descriptor only for the cast, as DecimalProto's assigner does, the import becomes unused and should go too. I'd confirm with a compile, plus a check that the accessor table still resolves getTitle/hasTitle reflectively.